The photo import dialog's launch code is hard to follow. The parent folder of the target image is held in a variable called tmpFile, and the gallery class goes through a one-use string and a variable called temp. Clearer names would help maintainers, and launch behavior must stay the same.

In ZActivityPhotoImportDialog, the method stores fileName in imagePath. It then takes the parent of that file into tmpFile and creates it with mkdirs if it does not exist. Next it stores "com.ralverio.cooliris.media.Gallery" in copyAndroidClass, only to pass it to Class.forName, and it keeps the result in temp to build the Intent that is started with request code 301. None of this is wrong. The names are just misleading: tmpFile is a directory, not a temporary file, and temp is the gallery class.

I am renaming tmpFile to dir and temp to cls, and putting the class name string straight into Class.forName. This is a rename only. The existence check, mkdirs, the Intent built on activity.getBaseContext(), request code 301, and the ClassNotFoundException fallback all stay exactly as they are. The comment about both paths still holds. All three variables are local, so nothing else in the project needs to change. No new test is needed beyond confirming the gallery still launches when the class is present.